Several test classes each carry their own copy of the same sequence: open the Login screen, type an email and password, tap sign in, dismiss the "Atualizado com sucesso!" dialog after the download, and pick up whatever screen opens next. The copies differ slightly. Some tests reach into another test class's helper, for example ClientesTest calling RepresentanteTest's welcome-screen login, or RepresentanteTest calling LoginVisaoGeralTest's. This ties unrelated suites together, and a change to the login flow means editing it in several places. Every suite should log in the same way from one shared place, whichever account is used and whichever screen is expected afterwards.

Today ClientesTest has a static entrar(email, senha) that builds a Login activity and fills R.id.email and R.id.password. It clicks email_sign_in_button, takes the VisaoGeral that does the download and answers the dialog with BUTTON_NEUTRAL. It then takes the next VisaoGeral and waits until R.id.usuario has text. RepresentanteTest has bemVindo(), which does the same steps for Carla but ends on BemVindo2Activity, and it also uses LoginVisaoGeralTest.logIn for Ana and Bruno. PedidoTest has its own no-argument entrar(). The steps are identical up to the dialog. Only the account and the activity class expected after the download differ.

That points to one generic helper on the shared Ui class. It takes the email, the password and a Class<T extends Activity>, and returns next(download, depois). I'll call it Ui.entrar. Ui already holds type, next, answer and waitFor, so the flow fits there and needs only a DialogInterface import. I could keep one helper per destination, one for VisaoGeral and one for BemVindo2Activity, or make one test class the owner that the others call. Both keep the coupling between suites that I want to remove. The class parameter covers both the main screen and the welcome screen without separate methods.

The edge case is the extra wait in the ClientesTest copy, the check on R.id.usuario. The shared helper returns as soon as the next activity exists and does not wait for data. I leave the wait out of the helper because BemVindo2Activity has no usuario view, and a type-specific wait would defeat the generic signature. In ClientesTest every caller passes the result straight into clientes(...), which opens the drawer item and waits for the loaded list. That wait probably covers the timing, but I still need to confirm that clientes() does not depend on main's data being loaded before it opens the drawer. semClientesMostraAMensagem already waits on main.user itself after reopening Login, so it is unaffected.

In ClientesTest, the four Ana tests call Ui.entrar(..., VisaoGeral.class). semClientesMostraAMensagem calls Ui.entrar for Carla with BemVindo2Activity.class in place of RepresentanteTest.bemVindo(). Removing the local helper leaves TextView unused, so that import goes. In RepresentanteTest, bemVindo() and its Robolectric import go, and its callers, including the re-login after leaving the welcome screen, use the shared helper. The two LoginVisaoGeralTest.logIn calls switch over as well. In PedidoTest, every entrar() becomes the shared call with Ana's credentials. Whether LoginVisaoGeralTest.logIn and PedidoTest's old entrar still have other callers, or can be removed, needs a look across the rest of the test sources.

The behaviour under test should not move at all. The same accounts log in and the same screens are expected. The assertions after login stay untouched, such as "CARLA MENDES" on the welcome screen and the three client names for Ana.

The existing suites are the check. If the helper returns the wrong activity, or the dialog answer runs too early, next() will fail with the expected class named, which makes problems easy to spot. The ClientesTest cases that lost the usuario wait pin down whether returning right after next() is early enough. If any of them turns flaky, the fix belongs in a wait at that call site, not in the shared helper.